On the group creation form, a user who picks "take photo" for the group avatar and rotates the device while the camera is open loses the picture. When the camera returns OK, the recreated form can show the "拍照错误" photo error instead of using the photo. Taking a photo must work across a recreated form, as it already should on a single instance.

In PerfectGroupInfoActivity, cameraUri is static, so every instance shares it and it outlives the one that launched the camera. The tempFiles map, which ties each Uri handed to the camera to its file, is a per-instance field. After a rotation, the new instance still knows the Uri but has an empty map. So the lookup that reopens the captured file probably finds nothing, and that is probably where the "拍照错误" error comes from. The smallest fix consistent with the existing design is to make tempFiles static like cameraUri, and update the comment that calls the map per instance. I could move both into saved instance state instead, but the class already relies on static state for the Uri. Splitting the two mechanisms would be odd. The same pattern in SmPerfectInformationActivity gets the same treatment.

Process death still clears both statics. I should check how the group form's result handling behaves when the map has no entry. The camera may also return null data, because it writes to EXTRA_OUTPUT.

The test grants the camera and storage permissions and opens the form with a groupTagId. It takes a photo, writes a JPEG into the EXTRA_OUTPUT Uri, recreates the activity, and delivers RESULT_OK with null data. It then asserts that no "拍照错误" dialog appears. Pressing create should reach the "请输入群名称" name prompt, which probably shows the avatar step passed.